On the home screen, the row meant to show the most recently loaded bulletin does not pick up that bulletin when it arrives. The list only refreshes generically, so the row stays empty or stale. It should display the newly loaded last bulletin as soon as the observed value changes.

The observer that connectionStateObserver returns only calls notifyDataSetChanged on the listHome adapter when it fires. It ignores the emitted value. So the adapter redraws with whatever data it already holds, and the last-bulletin row never gets the new item. The value coming through this observer is the loaded bulletin, so I need to hand it to the adapter before the refresh. I plan to cast the adapter to HomeNewsAdapter and set its lastBulletin from the emitted value, cast as a nullable BaseAudioVO. That also means importing BaseAudioVO.

The name "connected" is misleading given what the value actually is. Renaming can wait. I'll use a safe cast on the adapter so a different adapter type is skipped quietly. The value cast, however, is unchecked, and something other than a BaseAudioVO would throw. I still need to confirm that HomeNewsAdapter exposes a settable lastBulletin of that type and that the LiveData feeding this observer emits only BaseAudioVO or null.

A test should check three things: the adapter receives the emitted bulletin, a null emission clears it, and the list still refreshes.